The channel iterator still depends on the old, cryptically named channel class, segment-node type and continuation type. The surrounding channel code now uses the buffered-channel class, a shared payload type for segments, and the standard continuation type, so the iterator no longer lines up with them and the build cannot hold together. The iterator should work against those types and keep its current behaviour exactly. That means the same close handling, the same per-call index claiming and the same suspension and resumption, so that iteration over a channel keeps working.

Right now oc keeps a final pc as its channel and takes a Cont in hasNext. Its onChanged override receives a SegmentNode. Inside hasNext it reads the segment through the static updater pc.q. Before every claim it checks whether the channel is closed by calling channel.s(true, pc.l.get(channel)). It claims an index with pc.m.getAndIncrement and splits that index into a segment id and a cell index using CELLS_PER_SEGMENT. The retry loop, which runs after the iterator registers itself as waiter, repeats the same pattern through pc.q, pc.l and pc.m.

The reason to touch this is type agreement, not logic. ld.a now takes a Payload and an int, and ld wraps a Continuation delegate. The segment class ie now implements Payload. onChanged passes its node straight to continuation.a, so its parameter has to be a Payload, and the Listener interface it overrides probably changes the same way. That still needs a check against the whole project. hasNext should take the same Continuation type that ld delegates to. The channel field, the constructor parameter and every static updater access move to BufferedChannel, which I take to be the home of q, l and m now. I prefer renaming at each use over keeping pc as a thin subclass or alias. An alias would leave two names for one channel and would hide the fact that the iterator reaches directly into the channel's updater fields.

The edge cases are the ones the loop already handles, and they must come through unchanged. On a clean close hasNext returns FALSE. On a close with a cause it throws that cause. The closed path in the waiting loop clears this.continuation before resuming with a ClosedFailure, so a late onChanged cannot reach a finished continuation. A null continuation in onChanged must still be ignored. The casts to ie stay as they are, so whatever the updater holds must still be an ie. I also need to confirm that channel.s, channel.n and channel.q keep their meanings on the renamed class.

Other call sites that build oc or call hasNext need to pass the new types, and I still need to find them. The tests should fix the behaviour in place. An iterator over a channel with a buffered element returns TRUE and puts the element in result. A cleanly closed channel yields FALSE. A channel closed with a cause rethrows that cause. A receiver that suspends is resumed when a sender arrives, and it gets a ClosedFailure if the channel closes while it waits. Concurrent hasNext calls must each claim a distinct index.